When Unity calls isTablet() from its own thread, the answer it gets back is not the computed one. The screen-size work is posted to the UI thread, and the method returns before that work has finished. Unity should receive the real tablet/not-tablet answer.

isTablet() posts a Runnable through getActivity().runOnUiThread and then returns returnValue right away. Unity calls from its own thread, not the UI thread, so the Runnable is only queued. The field is returned before it has been set, and the boolean is probably false or stale. The UnitySendMessage callback does arrive later, but the synchronous return value is wrong.

I'll make the calling thread wait on a CountDownLatch and count it down at the end of the Runnable, after both the success path and the catch that sends IsAndroidTabletFailed, so a failure cannot leave the caller blocked. An InterruptedException restores the interrupt flag and the method returns whatever value is there. One edge case: if isTablet() is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, the latch is already at zero, and nothing deadlocks. The test should call isTablet() from a separate thread, idle the main looper until that call finishes, then assert true for a w600dp screen and check the success message.